The game screen class mixes C-style array declarations such as `byte data[]` and `int order[]` with the Java-style `byte[] data` used elsewhere. It also wraps array element accesses in redundant parentheses, as in `(saveSlots[i]).score`, and gives save-record byte buffers vague or inconsistent local names like `getData` and `data3`. This makes the persistence and scoring code harder to read and review. The code should use one declaration style throughout, drop the needless parentheses, and name the serialized buffers clearly. Nothing the game does at runtime should change.

This is a readability pass over one class, not a fix. The code in question covers the round banner setup, the standings computation, the high-score table text, the slot-name and trophy load and save routines, question preparation, and the savegame load branch in `case 15`. Across these, local arrays are declared in two styles. Some use the Java form, others the C form: `int saveScore[]`, `String format[]`, `byte data[]`, `int order[]`, `byte getData[]`, `byte data3[]`. The banner and width loops also write `(saveSlots[i]).scoreText` and `(saveSlots[k]).name`, where the parentheses add nothing.

Behaviour is not the issue. Both declaration forms compile to the same thing, and the parentheses do not change evaluation. The problem is that a reader scanning the save/load code has to parse two notations. Names like `getData` read like a method call, and `data3` implies there are data1 and data2.

I will move every local array declaration here to the `type[] name` form. I will strip the redundant parentheses around `saveSlots[...]` in both loops. I will rename the serialized byte buffers in the slot-name save and the savegame save from `getData` to `record`, and also `data3` in the savegame load.

There is a constraint in `case 15`. The same block already declares `int data` for the first `readInt()`, so `data3` cannot become `data`. That is why `record` fits: it avoids the clash and matches the `saveRecord`/`loadRecord` vocabulary. Other methods I am touching, such as `loadSlotNames`, `loadTrophies` and the trophy save block, already call their buffer `data` with no conflicting local. I will keep that name and only fix the bracket placement, so I am not renaming more than needed.

The edge cases are compile-level. Each renamed local must be replaced at every use within its scope. In `case 15`, that means the `ByteArrayInputStream` constructor gets `record` too. The name must also not shadow or collide with anything else in the same switch. Switch cases share one block scope, so I should check that no other case in that switch declares `record` before or after this one. That is the most likely way this edit breaks the build.

The ternary in the widest-name loop keeps its exact form, calling `measureText(32769, …)` twice. I am deliberately not turning it into a `Math.max` or caching the measurement, because that goes beyond a notational cleanup. No other files need changes, since all of these are method locals.

For verification, the build compiling cleanly is the main check. Beyond that, a round trip of saving and loading a game is worth pinning down: the savegame should restore `gameMode` and `playerCount` as before. The names record and the trophies record should also persist and reload unchanged. Finally, the round banner should still show each player's score text.